Each Robolectric test class has its own helpers for opening a page, following the page it starts, finding the fragment it holds, idling the looper and walking the views. These copies differ in name, return type and failure behaviour. The car forms test uses `open`, `follow` and a `page` call on the host, while other classes use `openPage`, `startNext`, casts, or a nullable `openedFrom`. The tests should use one shared, consistently behaving set of these helpers. Then a new test reads the same everywhere, and a page that fails to open fails clearly.

Right now the car forms test opens its pages with `open(...)` and follows the report with `follow()`. It takes the fragment with a `page<T>()` call on the host, and it still reaches into `host.get()` for the dialog. The other test classes do the same jobs under different names. Some cast `page() as X` and some treat the started activity as nullable with `!!`, so each file carries its own variant. I plan to put one set of helpers at the package root and have every test import them.

In that set, `openPage` goes through `Navigator`, the same way the app's pages open each other, and returns an `ActivityController<FragmentActivity>`. `openedFrom(from)` takes the last started intent, from the app or from a given activity, builds that activity and idles. If nothing was started it throws an AssertionError instead of returning null, so callers stop writing `!!`. `page<F>()` sits on `FragmentActivity` and is reified, which removes the casts. That makes every call site follow the same pattern: controller, then `.get()`, then `page<F>()`.

The car forms test then only needs imports of `app`, `idle`, `openPage`, `openedFrom`, `page` and `tree`, plus the call sites rewritten in that pattern. Its private helpers probably go away, and I still need to check what else in the file depends on them. `tree()` skips views that are not visible, and the report assertions rely on that when they search the visible texts. The tests themselves have to keep checking the same things: the dialog date ends up in the field, and the report shows the plate, brand, VIN and a timer starting with "生成时间：".